The expense submit click listener in the charge wizard no longer builds. The add-expense form it validates now lives as a nested class inside ChargeFragment3, and the shared AppUtils helper now sits in the util package. The listener still points at the old locations, and it fetches its warning texts through a helper method `m` with an unclear name instead of the standard fragment string lookup. It should compile against the current layout and show the same warnings in the same order. Submitting an expense is a core step of creating a charge.

Right now ExpenseSubmitClickListener imports AddExpenseFragment from app.charge.ExpenseFragments and AppUtils from common. On click it normalises priceText by stripping "," and "\u066c" and converting Persian digits to English. It then runs a chain of checks. An empty stickyEdit with chargeType 1 gives msg_charge_not_valid. An empty price gives msg_price_not_valid. A price under 100 for types other than 1 and 2 gives expense_insert_warning_price. chargeType 0 gives expense_insert_warning_subject. An empty expenseValue gives msg_hazine_role_not_valid. If typeCode is non-empty it calls requestData("setNewExpenseIncome"). Otherwise, for types other than 1 and 2, it warns with msg_how_to_not_valid. Every warning text comes from addExpenseFragment.m(...).

The trouble is that the surrounding code has moved. ChargeFragment3 now imports util.AppUtils and has switched to the standard Fragment lifecycle and accessor names: onCreateView instead of x, getActivity instead of g, Retrofit's create instead of g. The add-expense form is reached as ChargeFragment3.AddExpenseFragment. This listener still uses the old package paths and the unclear `m`, so it probably no longer resolves.

I'll point the two imports at ChargeFragment3.AddExpenseFragment and util.AppUtils. I'll replace each m(...) call with getString(...), the standard Fragment method for loading a string resource. I could keep `m` as a thin wrapper on the fragment, but that keeps an unclear name alive and doesn't match the rest of the refactor. Calling getString directly needs nothing extra on the fragment. I still need to check that the nested AddExpenseFragment actually extends Fragment. I also need to check that it keeps the fields and methods this listener reaches into: priceText, stickyEdit, priceEdit, chargeType, expenseValue, typeCode, showWarning and requestData. If the nested class is not static, its visibility and how the listener gets hold of an instance need a look too.

The validation logic must not shift. The order of checks, the threshold of 100, the exemptions for types 1 and 2, and which view each warning focuses all stay exactly as they are. getString needs the fragment to be attached, so an attached fragment is assumed here. That was probably already true for `m`. A test should drive each branch and assert which string resource reaches showWarning and which view it targets. Useful cases are "1,200" written with the Arabic thousands separator and Persian digits, a price of 99 versus 100 for a type outside 1 and 2, and chargeType 0 with a valid price. A non-empty typeCode should lead to requestData with "setNewExpenseIncome".